When copying a stream into a cache file fails partway through, for example because a read or write throws, the destination file stream and the source input stream stay open. Handles leak and the half-written file may stay locked. On failure, both streams should be released, and the error should still reach the listener with its original message.

In write2DestPath, the BufferedOutputStream is declared inside the try block, so the catch block cannot reach it. When an exception is thrown, the method only forwards e.getMessage() to the listener. The FileOutputStream underneath bos and the caller's InputStream are never closed on that path. I'll move the declaration of bos above the try, starting it at null, so the catch can close it.

I'm closing in the catch rather than in a finally because the normal path probably already closes the streams and calls back the listener. That still needs a look. A finally would either close twice or change the order of the success path.

I'll add a small static closeQuietly helper. It skips null, which covers a failure inside the FileOutputStream constructor, and it swallows the IOException from close, so a failed close can't hide the original error. Closing `is` also releases the BufferedInputStream wrapped around it.

A test should use an InputStream that throws mid-read. It should then check three things: onError receives the original message, the input stream was closed, and the destination file is no longer held open.